The player screen misbehaves across its lifecycle. After the activity is paused and resumed, the status receiver ends up registered again, so a single "UpdateTitle" broadcast can show its toast more than once. Even on first start that action is registered twice. When the activity is destroyed, the radio player keeps running, the wake lock and Wi-Fi lock stay held, and the two-minute info timer keeps firing. That wastes battery and network. The info task also crashes when the radio has no site URL. Each broadcast should be handled once, and destroying the screen should free everything it acquired.

Today `onResume` creates `rReceiver` only when it is null, but the `registerReceiver` calls for every action sit outside that check. Each resume therefore registers the same receiver object again for the full set of actions. The list also names "UpdateTitle" twice, so even the first resume leaves that action with two registrations. `onDestroy` calls `unregisterReceiver` only once, and after a pause and resume a single title update can produce several toasts.

I want the registration to happen once per activity instance. The simplest way is to move the whole block of `registerReceiver` calls inside the existing null check and drop the repeated "UpdateTitle" line. I could instead unregister in `onPause` and register again in `onResume`. That would change behaviour, though: the activity would stop hearing the service's status broadcasts while paused, and `onDestroy` already owns the unregister. Keeping registration and unregistration paired across create and destroy is the smaller and more faithful change. I'll add a short comment saying that `onDestroy` is the counterpart.

`onDestroy` currently only unbinds the service and unregisters the receiver. Several other things are left behind:

- `getInfo` starts `new Timer()` without keeping a reference. Its thread runs forever and keeps fetching info and posting UI updates to a dead activity. I'll store it in a `timer` field so `onDestroy` can cancel it.
- The `ExoPlayer` held in `player` is never released. I'll release it behind a null check, since it may not have been built.
- The wake lock is acquired with a timeout of `MAX_WAKE_LOCK_TIME_MILLIS` (4 hours). It may already have expired, and releasing an unheld wake lock throws, so I'll guard that release with `isHeld()`.
- The Wi-Fi lock is acquired without a timeout, so it stays held until released. `onDestroy` will release it, and I'll update the comment next to `wifilock.acquire()` to say so.

Calling `timer.cancel()` and `wifilock.release()` without guards assumes `getInfo` and the lock acquisition always run before destroy. I still need to check where they are called. That probably happens during creation, but an early failure path could leave `timer` null or the Wi-Fi lock unacquired.

Separately, the timer task calls `radio.getUrlSite().contains(...)`. When the radio has no site URL, this throws a NullPointerException on the timer thread. I'll short-circuit on null so the task falls through to the branch that adds the info prefixes.

Other files are changing in the same pass. `VideoFragment` moves its unregister into `onPause`, guards its player exit when the video URL is empty, and stops reopening full screen on repeated configuration changes. Those touch this activity's broadcasts ("play", "Update_Player_Audio"), but the actions registered here stay the same apart from dropping the duplicate.

Tests should pin down two things:

- **Receiver registration.** Start the player, pause and resume it, reset toasts, and send "UpdateTitle" with a title. Exactly one toast should appear, carrying that title.
- **Cleanup on destroy.** Record the existing threads, start the player, and find the new "Timer-" thread. Navigate to the video tab and then destroy the activity. The captured `ExoPlayer` should report released, the latest wake lock should not be held, and the `WifiManager` should report zero active locks. The timer thread should also finish within a short join.